Tapping the 说明 (help) button in the medical formula tools opens the help page, but the page address carries the user's stored API token along with the page id. The help page only needs its id. The user's token should no longer appear in that address.

Today the right_layout click handler builds a JsonObject with "id" set to "61" and "token" read from PrefUtils.getString2("API_TOKEN", ""). It then appends the object's JSON text unencoded after "data=" in the help page URL and hands that URL to MyWebViewActivity. So the token ends up in a plain web address, where it can be logged or kept in history. The help page is looked up by id alone, so the token does no work there. The fix is to stop adding the token property. I keep the JsonObject and the data parameter as they are, so the page still receives {"id":"61"} in the same format.

The comment should describe the new payload. A test should log a user in, tap right_layout, and check that the started intent's "url" extra equals exactly the address ending in data={"id":"61"}. An exact match catches any token coming back.